RewardController still uses the old wiring: a GameController owner, the GameEvent class at its former core package, and the short GameContext.api()/events() accessors. The sibling controllers (research, training, brewing) are being moved onto the renamed context, server API and event dispatcher, so RewardController is left behind and will not build once the old types go away. It needs to take the same context type and reach the player state, server calls and UI events the same way the other controllers do. The reward behaviour itself must stay as it is.

RewardController holds a GameController and reads the player through getModel(). It posts through GameContext.api() and GameContext.events(), and it imports GameEvent from com.belrivio.badger.core.event. The other controllers are moving to com.belrivio.badger.actions.GameContext as their owner and calling getPlayer() on it. For the static side they use GameContext.getServerApi() and GameContext.getEventDispatcher(), and GameEvent comes from com.belrivio.badger.event. I switch the field and the constructor to the actions GameContext with its fully qualified name, because the unqualified GameContext in this class is still the static accessor. That matches what ResearchController and TrainController do. Importing it would clash with the static class of the same simple name.

The calls map as follows. claimLoginReward becomes acquireLoginReward and still gets the expected day and the LoginRewardCallback. The fire-and-forget call for acquirePeriodicReward becomes sendArgs. The typed request for getPeriodicRewardUpdateInfo stays on call(), with JobGroup.class and the PeriodicRewardInfoCallback. post becomes dispatch. The order inside the periodic claim stays the same: the inventory add and markPeriodicAcquired happen first, then the server send, then the PeriodicRewardStatusesUpdated dispatch. The login reward still changes the model only in the callback. lastLoginDay is still set before the info request.

I still need to check a few things. The owner that builds RewardController must pass the new context type, probably the same place that creates the other controllers. acquireLoginReward on the server API must take the same callback type. sendArgs and call on the server API also need a look. A test should confirm that acquiring a periodic reward adds the job's items, marks the index acquired, sends acquirePeriodicReward with that index and dispatches the status event once. It should also confirm that a login claim leaves the model unchanged until the callback runs.